EventFieldFunction can't be used from the events list today. It extends and implements types from an unclear package and exposes its mapping as d(). The events screen needs to sort and group events by short type name and location name using Kotlin's standard comparison helpers, and calls invoke() on it.

Right now EventFieldFunction extends h_2, implements l_2 and overrides d(Object). Kind 0 casts the item to Event and takes the short name of the first type through n.m.c.a. The other kind maps to the location name. None of these names is a type the Kotlin runtime knows as a function. So ComparisonsKt.compareBy will not accept the shortTypeName and locationName instances, and callers cannot write invoke(event).

I want it to extend kotlin.jvm.internal.Lambda and implement Function1. The entry point gets renamed to invoke, and n.m.c.a becomes CollectionsKt.first. I'd rather fix the types than wrap each instance in a new lambda at the call site, because the two shared static instances are what the sort uses. The mapping logic stays the same, including the ClassCastException for non-Event items. CollectionsKt.first throws on an empty types list, which probably matches what happened before.

Other users of d() still need a look. A test should check that both kinds return the expected strings and sort in order.